The buy-fuel screen's API helper runs its Retrofit call in its own way with a blocking execute and reads only the body. The loyalty and vehicle-insurance screens have the same helper. All three should await calls through the project's shared call helper, so request handling behaves the same everywhere.

Right now `call` in BuyFuelViewModel builds the request from `preferences.cardNumber`, `phoneNumber` and `token`. It runs `execute().body()` on Dispatchers.IO inside runCatching, and any exception becomes null. That blocks an IO thread. It probably does not react to coroutine cancellation while the request is in flight. `body()` is also null for unsuccessful HTTP responses, so the `errorText()` path may never see a server message. The shared `awaitAnswer` in the `unnamed` package is meant to await a `Call` and give back its answer. I still need to check exactly what it returns on non-2xx responses.

I'm swapping only the call expression and importing `awaitAnswer`. The withContext and runCatching wrapper and the `T?` contract stay as they are, so callers are unaffected. LoyaltyViewModel and the vehicle-insurance `StartUpPreferences.call` get the same edit so the three modules stay consistent. A test should use a fake `Call` and pin down three cases: a successful body comes through, a thrown IO error still yields null, and an error response gives whatever `awaitAnswer` defines.